The mirrored-bitmap draw path in MultiActionFunction still calls opaque members on the draw scope and context (u0, d, k().e, DrawScope.f1). These names don't say what they do, and they are fragile to call from Java. Every step should go through readable helpers so the mirror-and-draw logic is clear and maintainable.

The lambda already restores its transform through DrawContextUtils.restoreTransform inside a finally block. The other steps still reach straight into Compose internals with unclear names. When flag is set, it takes the pivot from scope.u0(), which is probably the center as a packed long. It saves the size with context.d() and the canvas state with save(). It then scales by -1, 1 around the pivot via context.k().e(...) and draws with DrawScope.f1. When flag is clear, it only draws.

I'll route center, size, scale and the image draw through the DrawContextUtils object as @JvmStatic helpers. They work on packed longs, which keeps the Java side free of inline value classes. That also puts them beside restoreTransform, so save and restore stay paired in one readable block.

One thing still needs a look. The new drawImage draws at the origin and only passes params.alpha. I have to confirm that f1 did not use other fields of drawParams, or the output would change.

A test should check two things. The flag path draws a horizontally mirrored bitmap. The later draws stay unmirrored, even if drawing throws.